The COREOR message generated from a CMA order sometimes loses its FTX free-text segment, or includes one it should not. Whether the segment appears depends on whatever FTX the loop happened to read last, not on the text actually copied for the qualifier. The segment should appear exactly when the qualifying text exists.

After the loop, segmentoFTX is built from mdCoreor. The check that decides whether to drop it, though, looks at md.getValor(4, 0), and md is simply the last FTX the loop read. So the outcome depends on whether that last FTX carries text. It has nothing to do with the text that went into mdCoreor. If the qualifying FTX has text but a later FTX has none, the segment is dropped. In the reverse case, an empty or "null" segment is emitted and counted in numeroSegmentosMensaje.

I'll test mdCoreor.getValor(4, 0) instead, since that is the matrix the segment is generated from. I keep the null and "null" comparisons as they are. This also covers the case where no FTX has the qualifier, because nothing is copied then. A test should pin this down with an input whose qualifying FTX has text and whose last FTX has none. The COREOR should then contain the FTX segment, and the segment count should include it.